In the test command, the locals holding the yaw-based and pitch-based direction results are named position1 and position2. The names say nothing about which is horizontal or vertical, so the priority rule is hard to read. They should be renamed clearly, with behaviour unchanged.

The test command reads yaw and pitch from the player. It asks PlayerVelocity.Horizontal.getPosition for a result from the yaw and PlayerVelocity.Vertical.getPosition for one from the pitch, and keeps them in position1 and position2. The Vertical result wins when it is non-null; otherwise the Horizontal one's toString becomes the direction. The comment explains the priority, but the code checks position2 and falls back to position1, so a reader has to map numbers to axes. I'll rename them to horizontal and vertical to match their types. Renaming beats leaning on the comment, which can drift from the code.

This is a pure rename. The null check, the fallback and the finalDirection copy for the lambda stay exactly as they are. Nothing outside this method uses these locals, so nothing else needs to change. The null-Horizontal case behaves as before. A test should pin the output direction for a pitch that gives a Vertical and for one that doesn't, showing the result is unchanged.